SplinePathBuilder is a stateless helper for building spline paths, yet it also implements the unrelated d1_2 interface through an a() method that reaches into hc_2 and f1_2. That coupling pulls in dependencies the path code never uses. It should carry only its path-building logic.

Today SplinePathBuilder implements d1_2 and overrides a(). That method reads f1_2.a into a local list it never uses and returns hc_2.w.a().j(). None of this touches Path, points or the Pair logic. It is the only reason the file imports jk.hc_2, app.core3.d1_2 and app.core3.f1_2. Other helpers such as DatabaseSupport carry the same kind of foreign interface, so I am handling them in the same way. I'll drop the interface and the override here, together with those imports. The stateless INSTANCE and the spline methods stay as they are.

I'm keeping a copy of the a() body in a separate class that stays out of the build, rather than deleting it outright. That way the code is still around if anything turns out to need it. Before I remove it, I need to check that nothing refers to SplinePathBuilder as a d1_2 or calls a() through INSTANCE. Any such caller would now fail to compile. A test should confirm the class still builds and that its path and point results do not change.